The constructors of the Endless section classes do not agree on what to call the Form parameter. In this class it is `form`. Sibling classes use `parentForm`, `parentFormRoot` or a bare `f`. The value passed is the same in every class: the form that the section and all its sub-nodes belong to, handed on to the superclass and to each sub-node. The inconsistent names make these near-identical classes harder to compare and review. Some names even hint that the value is a parent form rather than the form root. The parameter should carry one consistent name in all of them, and behaviour should stay exactly the same.

Today this class has two constructors that each take a `Form` named `form`. The one taking a single `String` name delegates to the array constructor with a null name and afterwards wraps the name into a one-element array. The array constructor calls `super(form, parentSection, name, secNo)`, allocates nine sub-nodes and passes that same `form` to each. The first four sub-nodes are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 1763 to 1766. The other five are fields with ids 1767 to 1776. Nothing is wrong at runtime. The issue is only naming: the sibling Endless classes call the same argument `parentForm`, `parentFormRoot` or `f`, for the same role.

I want a single name that says what the value is, and `formRoot` fits. It is the root form that every sub-node is registered with, not an enclosing parent form, so `parentForm` and `parentFormRoot` point the wrong way. Plain `form` is vague next to `parentSection`. Keeping `form` here and renaming the others to match would also work. But `formRoot` is clearer, and other Endless classes are being moved to the same name, so I follow that.

The rename covers both constructors. That is the parameter declarations, the `this(...)` delegation, the `super(...)` call and all nine sub-node constructions. Every use has to change, because any occurrence I miss becomes an unresolved identifier, and the compiler will catch it. I keep the other parameter names, `parentSection`, `name` and `secNo`, as they are, since matching those across siblings is not part of this job. The ids, the slot order, the field specs and the comments about buildRef and the null name stay untouched. The rename does not touch `reEvalOneRow`. I still need to check the unshown Endless classes the same way so none keep an old name.

Parameter names do not affect compiled behaviour or callers, so there are no edge cases. A test only needs to confirm that nothing changed. After constructing a section, each of the nine sub-nodes should still be built with the form that was passed in. Its name should still be a one-element array set after the superclass constructor runs. The row-control attributes should still sit at indexes 0 to 3 with their existing ids.